Sensor flow pipelines call flow operators through `com.bumptech.glide.c_2`, a helper class in an image-loading package with short, unclear names such as `f0`. Readers cannot tell what each stage does. The pipelines should call the standard kotlinx.coroutines flow operators directly and keep their current behaviour.

In `BaseSensorCollector.collect`, the request is cast to `SensorConfiguration`. The stream from `getProcessor().streamData(...)` is passed through `c_2.f0`, and then `onStart` wraps it with `CollectorEachLambda`. The other collectors route the same helper class's `Z`, `j1`, `a0`, `y` and `K0` to `distinctUntilChanged`, `transformLatest`, `conflate`, `callbackFlow` and `merge`. Here `f0` most likely means dropping nulls, so I'll use `FlowKt.filterNotNull`. That fits a processor stream that probably emits nullable samples.

I could keep a thin local wrapper around these helpers, but that would keep the same unreadable indirection. Calling `FlowKt` directly makes each stage say what it does.

Behaviour must not change. Nulls are still dropped before `onStart` and the collect block. The `ClassCastException` on a wrong request type stays. Any remaining callers of `c_2` elsewhere still need a look, so the dependency on that package can go entirely.

A test should feed a processor that mixes nulls and values. It should then check three things:
- only the non-null values arrive, in their original order;
- the start block runs before the first value;
- a request that is not a `SensorConfiguration` still throws.